The upload servlet misbehaves in several ways. A file whose name has no extension makes the upload throw and fail. Two uploads with the same file name overwrite each other on disk, so older records end up pointing at the wrong content. A request without the expected cookie also fails. When any of these failures happens, the client still gets a normal response, so uploads that did not work look like they did. Uploads should keep every stored file distinct, cope with names that have no extension and with a missing cookie, and report failure to the caller.

Right now the servlet strips any path from the client's file name and takes the extension with substring(lastIndexOf(".")). When there is no dot, lastIndexOf returns -1 and substring throws. The outer catch prints the stack trace and "没有上传文件" and then just returns, so the client gets an ordinary response. The file is written to savePath + fileName, and the bean's URL is savePathData + fileName, so two uploads named report.pdf land on the same path and the second silently replaces the first. The bean's session id comes from cook.getValue(), which throws if the cookie was never found.

I'll guard the extension lookup so that a missing dot gives an empty formatName. Then IsPicture just stays "0". For storage I'll prefix the name with a random UUID plus an underscore. A timestamp is tempting because Date is already in scope, but it can still collide within the same millisecond, and a UUID needs no lookup against the disk. The display name in setFileName stays the original fileName so users still see what they uploaded. Only the on-disk path and setFileUrl use the stored name, and both have to agree or the URL will point at nothing. Code that reads these files back probably relies on the URL and not on the name, but that still needs a look. The session id becomes null when there is no cookie, and I need to check that the bean or table allows null there. In the catch I'll send a 500 before returning so the client can tell the upload failed.

Tests should cover these cases. Uploading the same name twice should give two distinct files and URLs, each with its own content. A name without an extension should succeed with IsPicture "0". A request without the cookie should store a null session id. A forced failure should return status 500.